Two resource problems in GraphicUtility need fixing. When Picasso fails to load an image, the loading spinner keeps animating and the ImageView stays flagged as having transient state. That state is never cleared. Separately, the background download-and-save of images never closes its network input stream or its file output stream, so handles can pile up over repeated downloads. Both should be released properly.

In the Picasso callback, the onError branch only logs. The comment there says the animation keeps running and transient state is never cleared. So loadingAnim runs without end, and the view keeps setHasTransientState(true). That can keep a recycled list item pinned and leave the spinner animating after the error drawable is shown. I will mirror the cleanup that the success path probably does: call loadingAnim.end() and setHasTransientState(false) before logging. I should check the onSuccess branch to confirm it does the same, so the two paths match.

In the background download, the stream from new URL(url).getContent() is passed directly into Drawable.createFromStream and never closed. The FileOutputStream from openFileOutput is written by bitmap.compress and then dropped. I will hold each stream in a local and close it in a finally block, so it is released even if decoding or compressing throws. I am using explicit try/finally instead of try-with-resources because it is probably safer for the project's minimum API level, though I should check. The preference keys stay written only after the save succeeds. If close() throws, the exception reaches the existing handler and the keys are not written, which is fine. Tests should check that the error callback stops the animation and clears transient state, that the input stream is closed even when decoding returns null, and that the output stream is closed even when compress fails.